The registration screen does not build cleanly against the Google Sign-In, Firebase, event bus and bottom sheet libraries. It calls methods with unclear one-letter names such as result.c(), account.b(), Auth.h.a(...), googleApiClient.g(), FirebaseInstanceId.a().e() and bottomSheetBehavior.a(). It also hands itself to the verify screen through a method that takes a token result rather than a listener. Every call should go through the libraries' public API so the screen compiles and is easy to read. Google sign-in, the device token, menu refresh, back-press collapse and the verify hand-off must keep working as before.

Right now RegisterFragment reaches every third-party type through short names whose meaning is unclear. These include GoogleSignInResult.c() and a(), GoogleSignInAccount.b(), Auth.h.a(...) for both building the sign-in intent and reading the result, the GoogleSignInOptions.Builder chain of f, a, b and d, GoogleApiClient.Builder.a/b, and googleApiClient.g(). They also include FirebaseInstanceId.a().e(), bus c(...) and BottomSheetBehavior a()/b(int). Nothing in those names tells a reader what happens. They probably don't line up with the public API the project compiles against, so the file is fragile at best. LoginFragment, DialogLogin, RegisterDialogFragment and VerifyFragment carry the same pattern and get the same treatment alongside this file.

I'm mapping each call to the documented method it stands for, guided by context. The result check becomes isSuccess() and the account comes from getSignInAccount(). The token passed to presenter.login is getIdToken(). Intent creation uses Auth.GoogleSignInApi.getSignInIntent, and onActivityResult uses getSignInResultFromIntent. The options builder becomes DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, requestEmail and build. The client builder becomes addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(), and the teardown after stopAutoManage calls disconnect(). The device token comes from FirebaseInstanceId.getInstance().getToken(). The bus calls become post. The back handler reads getState() and calls setState(). The literals 3 and 4 stay, and the comment says an expanded sheet is collapsed, so I keep those numbers rather than change behavior.

One call is more than a rename. In the non-Google branch the fragment calls verifyFragment.onTokenReceived(this), but in VerifyFragment onTokenReceived is private and takes an InstanceIdResult. Passing a RegisterFragment there cannot be right. The intent is to register this fragment so onRegistered fires when verification finishes, so the call should be setOnRegisteredListener(this). I still need to check that VerifyFragment exposes that setter with a parameter type RegisterFragment satisfies. Otherwise this becomes a compile error in a different shape.

I'm keeping this a pure mapping instead of also reworking the flow. One refactor the code suggests is moving the device token to the async getInstanceId listener that RegisterDialogFragment and VerifyFragment use. Another is replacing GoogleApiClient with a newer sign-in client. Both would change timing and lifecycle in ways a naming cleanup shouldn't hide. Keeping the synchronous getToken() call means deviceToken can still be null when the user signs in quickly. That behavior is unchanged here and deserves its own look. The auto-manage id 1 also stays, and it differs from DialogLogin's 0 and LoginFragment's 3.

Edge cases to keep intact: on a failed sign-in result the handler still shows only the Persian error toast and sends nothing. Request codes other than 1001 are still ignored. The client is built only while the field is null, so a recreated view reuses it. In the success path, saveUser runs before the updateMenu event is posted, and that order matters to menu subscribers. In the other login path the post comes before saveUser, and I'm not reordering it.

For tests, the most useful checks are behavioral. A successful GoogleSignInResult should pass the account's ID token and deviceToken to presenter.login. An unsuccessful one should never call the presenter. onBackPressed should return true and set state 4 when the sheet state is 3, and otherwise defer to the superclass. The non-Google success path should register the fragment as the VerifyFragment's listener before navigating. Beyond that, a full build of the module is the real check that every mapped name exists.